The parking job tests contain a separate test that repeats the whole reservation flow at Parking Plaza Castilla just to check that a later day offers 48 exits. It duplicates the preceding test's setup and makes the UI suite slower. The 48-exit check should live in the test that already moves to the next day.

The test just above the duplicate already checks that, once the exit moves to the next day, the first exit falls on that day at hour 0. Judging by its ending, it probably holds a `dates` activity and has already selected the later day. The separate `aLaterDayOffersTheExitsOfTheWholeDay` then starts over. It calls `reserveAt` with the same coordinates and car park, waits for `bt_pk_data_selection`, taps it, waits for the exit title, calls `onRangeSelected` from the entry to 24 hours later, and idles. All of that only sets up one `assertEquals(48, hours(dates).size())`. Each UI round trip costs time and adds a chance of flaking.

I'll drop the separate test and put its assertion at the end of the earlier one. Its explanation about half-hour steps and the evening's exits becomes an inline comment. I still need to confirm that `dates` is in scope there and that the state after the next-day selection is the same whole-day view the old test checked. If not, the 48 count won't hold. The merged test pins down both things: the first exit is at midnight and the day has 48 exits.